HomeFragment has two naming problems that make it hard to read. In setupBackground, the value delivered by homeViewModel.background is called iconDetails, but it is the background being shown. In onUrlTextChanged, the parameter for the join-conference layout is called binding, which hides the fragment's own binding property. That makes it easy to confuse which view hierarchy is being changed. Each name should say what the value really is. Behaviour should not change at all.

Two local names in HomeFragment currently mislead. The observer in setupBackground takes the value from homeViewModel.background and calls it iconDetails. It then reads its image, location, author and url to set the drawer background, fill the cover-details text views, and open the author link through ACTION_VIEW. Nothing about that value is an icon, and a nearby comment repeats the wrong name. In onUrlTextChanged, the LayoutJoinConferenceBinding parameter is named binding, which shadows the fragment's own binding property. Inside the body, binding.headingGroup and binding.searchGroup really refer to the join layout. A reader who expects the fragment binding could easily misread it, or later add a line that touches the wrong hierarchy.

The fix is renaming only. I'll call the lambda parameter background, matching the LiveData it comes from. I'll call the function parameter joinLayout, which is the name onUrlSearchClick already uses for the same binding type, so the two helpers agree. I'll also update the comment about the author link so it names background.url. Renaming the fragment's binding property instead would touch far more code and leave the join layout still vaguely named, so I'm leaving it alone.

Behaviour must stay identical. The check that image is not 0 stays as it is. The drawer still closes before the intent starts. The null-or-empty handling of text still decides whether headingGroup or searchGroup is visible, and getUrl still receives text.toString(). Callers pass the argument by position, probably, so they need no change, but any named-argument call sites should be checked. Existing tests for onUrlTextChanged should pass untouched: visibility flips on empty versus non-empty text, and searchResult shows getUrl's output.